The chat view model's loading flag is being renamed from isLoading to loading, to match the naming used elsewhere. The chat input watcher still reads the old name, so the chat screen breaks. It should read the renamed flag and keep enabling send exactly as before.

After every edit, ChatInputWatcher recomputes whether sendButton is enabled. It checks two things. The view model's isLoading value must equal Boolean.FALSE, through w.a_2.L. The text in inputEdit must also not be blank, through k_2.s0. Once the flag on the chat view model is called loading, the reference to isLoading no longer resolves, so the watcher has to read loading instead. The comment above the call names the flag, so I update it as well.

I keep the logic exactly as it is. Send is enabled only when the flag holds FALSE, so a null value still keeps send disabled. Any other place that still reads isLoading on the chat view model probably needs the same rename, and I will search for it. A test should pin down three cases. Send is enabled when loading is FALSE and the input is non-blank. It stays disabled when loading is TRUE or null. It stays disabled when the input is blank or only whitespace.